The player cover views call setVisibility with bare integers such as 0 and 4, and lean on comments to say which visibility each number means. This is hard to read and easy to get wrong. Replace the literals with the named Android visibility constants so the intent is plain without changing any behavior.

In VodPlayerCoverImageView, show() makes the container visible with setVisibility(0). hide() and descriptionHide() pass 4, and descriptionShow() passes 0. Each 4 carries a comment explaining that it is View.INVISIBLE. The numbers match the platform constants, so the code works, but a reader has to trust the comment. A mistyped 8 would quietly turn INVISIBLE into GONE and shift the layout. The sibling cover views and BaseDialogFragment use the same magic-number style, so I'm cleaning them together.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the comments say the container and description must keep their layout space. I shorten those comments so they keep the reason and drop the number mapping. The values are the same, so behavior is identical. Nothing new needs a test. Any existing check should still find the container visible after show() and the description invisible but still taking up space after descriptionHide().